Several basket and Beldenix activity classes read AppConstants.language into a local variable (tag or language) and then never use it. This dead code clutters the methods and probably draws unused-variable warnings. Those stray locals should go, with behaviour left unchanged.

In BasketActivityTab3, two branches set QuaviFenClient.sessionPort and sessionTag from the nfAidBasket and nfBidBasket tokens. Each branch then assigns AppConstants.language to a local String tag that nothing reads. The same pattern shows up in the other basket and Beldenix activities. It sits inside catch blocks, just before webView.loadUrl calls, at the top of onActivityResult, and next to the slotSuffix lookup. The value is never passed on, so it is probably a leftover from debugging. Reading a static field has no side effect, so dropping the read cannot change behaviour.

I am deleting the locals outright. I am not wiring them into the URLs or log messages, because that would change the requests being sent. Before deleting each one, I need to check that no later code in the same method uses that name. Nothing calls for a new test. The existing flows, such as loading the page URL and handling a result, should behave exactly as before.